The Compose interop attach path does not build against the current scoop-unidirectional and composition APIs. InteropAttachContent still types its attachment and attacher as BaseFeatureFlagSlice<Any, Any>. It force-casts the plugin to ComposePlugin<Any, Any, Any, *, Any>, and it calls a composition-locals helper that no longer fits. UnidirectionalComposition.Content now takes star-projected plugins and attachments. The interop content should therefore compile against it with real state and slice types, and the erased-to-Any casts should go. Behaviour must stay the same: theming, service-locator locals, the shown state, and the exit callbacks.

Today InteropAttachContent wraps everything in CoreUiTheme and then in provideCompositionLocals(ServiceLocatorComponents(cornerstoneLocator)). It reads interopPending as the shown state and remembers a markAsShown lambda keyed on the attacher. It also remembers an exit callback that marks the attacher attached before the plugin's own exit runs. The plugin is cast to ComposePlugin<Any, Any, Any, *, Any> only so that it fits the old Content signature, which erased everything to Any.

The shared composition side now declares Content(attachment: Attachment<*>, shown: State<Boolean>, plugin: ComposePlugin<*, *, *, *, *>, …), and PluginContent and InteropContentReplay take star projections as well. The Any-erased cast is no longer needed. Casting to ComposePlugin<*, *, *, *, *> is enough, and the unchecked casts that remain live in PluginContent, where content() is called. I keep a comment explaining why. I could drop the cast entirely if interopAttacher.plugin's static type already fits, but I'm not certain of its declared type, so I keep the cast to a star projection. The attachment and attacher generics become BaseFeatureFlagSlice<UnidirectionalState, Slice>, which matches the attacher's other type arguments. Whatever constructs InteropAttachContent probably has to pass those types too, and that still needs a look. The locals helper is replaced by CompositionLocalWithRegistryProvider, given the same ServiceLocatorComponents.

Neither remember block changes. markAsShown still sets interopPending to true, and the exit callback still sets the attached flag before it delegates. A test should check three things. Content shows the plugin while interopPending is true. Disposing the container flips interopPending through onShown. The attacher reports isAttached as true by the time the plugin's exit callback runs.